The transport settings merger, and the other XML mergers and serializers in the client, are written against library types and methods with names that say nothing: a base class reached through a cryptic package path, key types, a config type, and overridden methods named only "a" or "b". That makes it hard to tell which hook builds a value, which one merges a child, and which one resets state. It also makes mistakes easy to miss in review. I want these classes to read plainly through meaningful names, with their behaviour staying exactly as it is today.

Today TransportMerger extends h.a.A.a.a_2 and overrides two methods. One is an untyped a(...), which treats the target as a TransportSettings. The other is b(...), which hands off to resetOrCreate. resetOrCreate resets an existing TransportSettings through a bare a() call and returns it, and only builds a new TransportSettings when the target is null. The typed applyValue compares the source key by identity against DavPushProperties constants. For transportData it replaces the properties map outright with a cast to Map<h.a.A.b_2<?>, Object>. The code itself works. The trouble is that every library touchpoint is opaque, so the comments end up doing the job the names should do.

My fix is to move this class onto the readable library names: SerializerBase as the base, ColumnKeys for keys, ConfigBase for the merge config. The hooks become applyValue and obtain, and TransportSettings' reset becomes reset(). I could keep the old names and add comments or thin wrapper methods, but overrides have to match the base class by name. Wrappers would only leave two vocabularies side by side. The same rename has to land at the same time in every subclass: InvalidTopicsMerger, SubscriptionsSerializer, EntryHandler and probably more. Otherwise the @Override annotations stop compiling. I still need to check whether other callers of TransportSettings.a() or of the properties field need updating.

One thing to watch is that the untyped override and the typed generic method now share the name applyValue. Their erasures differ, since one takes Object as the target type and the other takes TransportSettings, so they are legal overloads. Still, I want to confirm that any internal call still reaches the method it reached before. SubscriptionsSerializer has exactly this pattern, where an untyped applyValue delegates to a typed one. obtain keeps delegating to resetOrCreate unchanged. The null-target path and the reuse-and-reset path must both behave as before.

A test should pin down the current behaviour. The transportData value must replace any earlier properties map rather than merge into it. The refreshInterval branch must still apply. A source key that is not one of the identity-matched DavPushProperties constants must leave the target untouched. obtain must hand back the same instance, reset, when given one, and a fresh TransportSettings when given null.